The home screen's reading-progress page has no test coverage. Nothing checks that a user's level-up history, as the backend records it, actually reaches the list on that page. I want a test that logs in a user who already has level-ups on record and opens the progress page from the settings menu. It should confirm that each level-up appears with its level and date, so regressions in this flow get caught.

HomeTest already drives the main pager through login, taps and activity follows against the stub backend in TestRazChinaApplication.server. Until now, the only way to get data into that backend has been through its endpoints. Reading progress depends on level-up rows that some other part of the system, or an administrator, would normally create. That means no endpoint in the home flow can produce them. I need a way to place rows straight into the server's state. A small StateSeed helper can parse the JSON and write it into a named table under the state lock, then save. When both the new value and the existing row are objects, it should merge them instead of replacing the row. That matters because the user row is created by logIn, and I only want to set usr_assessflg to 1 without losing the other fields that login wrote.

The test logs in, seeds the assessment flag and two level-ups ("aa" and "b" with their dates), opens settings via iv_setting and then iv_readjz, and follows to the new activity. It lets the run settle and snapshots the screen as "home-progress". It should check that ll_listview has exactly two entries, so nothing is dropped or duplicated. It should also check that the second row's tv_right_desc reads "Level b\n2026-03-01". That pins down both the order of the rows and the label format. Whether the assessment flag is what gates the progress page still needs a look, but seeding it probably avoids a detour.